The tenth explore-item binding class does not compile. It builds its included-layouts table with a type name that does not resolve. It touches the card view without having a reference to it. It links, flushes, polls and invalidates its two included bindings through names that match nothing the class or its parent provides.

I want the class to build. The profile-header and item-row includes should be wired through the references that actually hold them. The card view at the slot already passed to the parent should get its tag cleared. The rest of the binding behaviour should stay as it is today.

Today the class extends ExploreItemBinding9 and hands the parent a fixed set of views from the objects array. These include a CardView at index 6, a ProfileHeaderBinding3 at index 3 and an ItemRowBinding2 at index 4. The rest of the class then refers to three things that never resolve. The static block builds INCLUDES with `new f(14)`, which is an unclear name that does not match the declared table type. The constructor calls `this.cardView.setTag(null)` with no card view field to back it. Every place that should talk to the two includes uses `contentTypeBinding` and `premiumFreeBinding`: the constructor's mContainingBinding links, executeBindings, hasPendingBindings and invalidateAll. Neither name is declared here, so the class cannot build.

For the table I'll use ViewDataBinding.IncludedLayouts with the same count of 14, so the setIncludes calls for slots 1 and 2 keep their arguments. For the includes, the casts handed to the parent are ProfileHeaderBinding3 and ItemRowBinding2. I'll point everything at `header` and `itemRow`, which are probably the parent's fields for those two bindings. I still need to confirm the exact names and that they are visible from this subclass. I prefer this to declaring fresh include fields here, because this class would then hold a second copy of objects the parent already stores. The inconsistency between the layout names in setIncludes and the binding types would also get worse.

The card view is different. I'll declare a final CardView field in this class and assign it from objects[6] before clearing its tag. It is the same object passed to super, so nothing disagrees at runtime. If ExploreItemBinding9 turns out to declare a reachable cardView, this field would hide it. I need to check the parent before settling on this, and drop the local field if the inherited one is usable.

The constructor keeps its null checks before setting mContainingBinding on each include. executeBindings, hasPendingBindings and invalidateAll keep their existing order: own dirty flags first, then the header, then the item row. I am only changing which references those calls go through, not when they run. Nothing outside this class should need to change, assuming the parent's include fields already exist as expected.

A test should inflate the layout through this binding and check a few things. Each include's mContainingBinding should be the outer binding. The card view's tag should be null. hasPendingBindings should return true when only the header, or only the item row, has pending work. invalidateAll should leave both includes needing a rebind. executePendingBindings on the outer binding should flush both.